The search box's text watcher in GlobalSearchActivity uses placeholder parameter names (arg0 to arg3). These say nothing about what each callback argument means, so the filtering logic is harder to read and easier to get wrong. The parameters should have names that describe them, with no change in behaviour.

The anonymous TextWatcher on searchBox overrides onTextChanged, beforeTextChanged and afterTextChanged. All three use auto-generated parameter names like cs, arg1, arg2 and arg3. The onTextChanged body does the real work: it ignores a single character, starts searching at two, and restores the unfiltered list when the box is cleared. Anyone reading it has to remember which int is which. I'll rename the parameters to the names the TextWatcher interface documents. onTextChanged gets start, before and count, and keeps cs since the body probably refers to it. beforeTextChanged gets s, start, count and after. afterTextChanged gets s.

I'm matching the framework's own names rather than inventing descriptive ones, because that lines the code up with the platform documentation. The order differs between the two callbacks: the second int is before in one and count in the other. Copying the framework's names avoids mixing them up. Only the parameters change, not the method bodies. I need to check that the onTextChanged body doesn't refer to arg1, arg2 or arg3. If it does, those uses must be renamed too, or the file won't compile.

This is part of a wider cleanup of unclear lambda and listener parameter names in the other activities. Examples are b becoming isChecked and view1 becoming dialogView. A test only needs to confirm that the search behaves as before. One or no characters should not start a search, two or more should, and clearing the box should bring back the full list without the progress bar.